The update-info endpoint in PdService is declared as a raw Call with no response type. Callers get nothing typed back and have to cast. Retrofit may also reject that signature when the service is built. The update check should be usable as a plain call that returns the parsed update info. It also needs a test showing it hits the right path.

Right now PdService declares getUpdate() as a bare Call on POST "UpdateAndroid/get", and a second method on the same path sits right after it. A raw Call leaves Retrofit with no response type to convert to, so the service method probably fails when it is invoked. Even if it didn't, anyone using it has to cast the body. Declaring it as Call<UpdateAndroid> fixes that. I'm keeping it as a Call and not folding it into the observable-style sibling, because a synchronous execute() is what an update check from a dialog or service wants. Other callers of getUpdate() still need a look in case they relied on the raw type.

In UpdateAppDialogTest I'll point the client at the mock server through TestSupport.useServer. I'll enqueue "{}" so an empty object deserializes cleanly, then execute the call and assert isSuccessful(). Taking the recorded request should then show the path "/UpdateAndroid/get". That test pins both the typing and the endpoint.